Callers across the app fetch the shared NewsApiRepo through static factory methods on the NewsApiRepo class itself. This couples the repository to its dependency-injection wiring. The repository should stay a plain class built from its dependencies, and every caller should still reach the same application-wide instance.

In this file, BaseNativeCallHandler's createNewsApiRepo calls NewsApiRepo.provideNewsApiRepo(bridgeHandler.context). Today that companion method only forwards to a provider object declared in the same source as NewsApiRepo, and getInstance forwards to it again. I want to drop both companion methods. I also want the provider and its ContextServiceLocator/SingletonComponentImpl lookup to live in their own file, so the repository source imports neither. Once that happens, any caller still on the companion methods stops compiling. I switch this handler to call NewsApiRepoProvider.provideNewsApiRepo directly and import the provider.

I keep the provider as a separate object rather than moving the lookup into each caller, because callers should not cast the component themselves. The same edit applies to NewsWebViewClient, DeepLinkHandler and NewsCardEventHandler, which uses getInstance. Other callers probably exist and still need a search. A test should check that the handler receives the same singleton that the provider returns.